The AR navigation listener callback that reports a new set of path segments has a misspelled name ("Arlarm"), and its parameter has an unclear name. Anyone implementing the listener has to copy the typo. The callback should be spelled correctly everywhere it is declared, implemented, called, or referenced.

The listener interface in ArNavigationFragment declares onNewArlarmCollection, with a parameter named arlarmTrigger that is documented as "the list of new segments". The fragment calls it after recomputing pathSegments. ArNavigationPanel implements it to rebuild the map visualization, and also names it in the Javadoc of onLevelChanged. The test's anonymous listener overrides it as well. This is a pure rename, so behaviour does not change. Every override has to be updated together with the interface. Otherwise the implementations fail to compile, with or without @Override, because they no longer implement the interface's abstract method.

I rename the method to onNewAlarmCollection. I also rename the parameter to segments, which matches its Javadoc better than arlarmTrigger. The Javadoc in the panel needs to follow, or it points to a method that no longer exists. A repo-wide search for "Arlarm" should find any other implementers. The existing test's override already pins the behaviour: it records the reported collection, so it keeps checking that the fragment delivers segments through the renamed callback.